The messaging adapter no longer builds. Elsewhere in the project, the protocol callback interface, the peer and reader types, the message store, the settings holder and the Messenger accessors have been renamed, and this class still calls them by their old names. Its overridden callbacks no longer match the interface, so the app cannot compile. It should be brought in line with the current names and behave exactly as before: the same commands, registrations, file chunks, acknowledgements, flag updates, notifications and key exchange. Nothing here is a new feature; the goal is a working build with unchanged behaviour.

Today the adapter extends EmptyProtocolListener and overrides three callbacks: sendCommand(String, Command), sendRegistration(Peer) and sendPeer(FileChunk). Each one calls host.scheduleWork() first. The Peer callback checks the ident against AttachmentSerializer.isReservedAddress and then switches on a state. In one case it drops the ident and clears flag 24 on the subject. Otherwise it recomputes an HMAC from the contact's send key and compares it with peer.key. On a match it sets flag 24 with RECV_TS, and it may also touch contact rows. Case 2 sets flag 8 with SEND_TS. Further down, incoming attachment data is read through the reader, stored with insertMessage, and, depending on a preference and on which contact is active, either raises a notification or is marked notified. The chunk path decrypts a checksum with the account's private key to get a Blowfish exchange key.

The cause is purely a naming mismatch. The interface and the types around it now use other names. The adapter still overrides the old callback names, and because of the @Override annotations those methods now fail to compile. The Peer and FileChunk names have effectively swapped: the Peer handler must become sendPeer, and the FileChunk handler must become sendRegistration. Getting that backwards would still fail, but the mix-up is easy to make, so I will match each name by its parameter type. sendCommand becomes sendCommandFor. The Peer fields become id and alias, and the flag I branch on is now called registered. The message store's clearFlags and updateFlagWithTimestamp become removeFlags and addFlags. The reader exposes its data as reader rather than bundle. The settings object exposes prefs and getStringRes. Messenger offers getPendingTarget and getAccount. Sibling code already calls Messenger.getAccount(), and uses fields on requests, which confirms the direction.

I will rename only and leave the logic alone. I could add compatibility aliases on the other classes to keep the old names alive, but that leaves two names per concept, and the rest of the project has already moved over. The bodies keep the same order, the same flag values of 24, 16 and 8, the same timestamp columns, and the same early return on reserved addresses.

Some things still need a look. The branch that runs after a verified acknowledgement used to test peer.unverified and will now test peer.registered. I need to confirm in the Peer type that registered is true in the case the old field covered, and not the opposite. The same goes for alias: it is now the key used for ContactDao.findKeys, so I need to confirm it holds the contact id that peerId held. getPendingTarget takes the place of getActiveContact for suppressing notifications, so it should still return the contact whose chat is open. addFlags is now called with a column name and a timestamp, so its signature needs checking to make sure it still writes the timestamp column and does not just OR in the bits.

Beyond this class, any other implementers or callers of these interface methods must move to the new names too. The cast on the reader's inner object to AttachmentDataImpl should also be checked against the renamed field's type.

A test should drive the Peer callback with a valid and an invalid key and check that flag 24 and RECV_TS are set only on a match. Case 2 should set flag 8 with SEND_TS. A reserved address should change nothing. An inserted message that does not need notifying should have flag 16 removed. A message for the currently pending contact, or a message arriving with notifications turned off, should be marked notified instead of raising a notification.